The activity stack helper inside LoadAndRetryActivity keeps a second, per-class-name index of pushed activities alongside its stack, but nothing ever reads it. It only adds upkeep on every push and clear, and invites confusion about which structure is authoritative. Drop this dead bookkeeping so the stack is the single record of tracked activities, with push and clear behaving exactly as before.

The helper holds a `Stack` of `WeakReference<Activity>` and also a `stackIndex` map, an `ArrayMap` keyed by class name. Its comment says a later push of the same class replaces the entry. `push` writes the same reference into both. The clearing routine finishes each live activity and then empties both. Apart from these writes, nothing in the class uses `stackIndex`. The removal path never prunes it, so it only collects stale entries between clears, and no lookup ever uses it. Because it is never read, I delete the field, its put in `push` and its clear, rather than wire it into lookups it was never part of.

With the field gone, the `ArrayMap` import is unused and goes too. I still need to check whether `Map` is used elsewhere in the file before touching that import. The comment in the clear path should speak only of the stack. Its point still holds: after `stack.clear()`, a remove called from a finished activity's `onDestroy` finds nothing. A test should confirm that pushing activities, removing one, and clearing still finishes every live tracked activity and leaves the stack empty.